SIAACFDTest repeats, line for line, the PDF check from Factura32ArchivosTest: the PDF has more than one page and the UUID appears on every page. Two copies can drift apart. Both tests should share one definition of that check so they stay in step.

Right now the SIAACFDTest test reads the stored PDF bytes from the result set and opens them with iText's PdfReader. It asserts that there is more than one page, then loops over every page and asserts that PdfTextExtractor finds the UUID, with "pagina N" as the message. Factura32ArchivosTest runs the same loop on res.getPDF() and res.getUUID(). The intent in both is the same: the filled template sits under every page of the concepts table, not only the last. I pull that loop into a public static helper in Factura32ArchivosTest that takes the bytes and the UUID. SIAACFDTest then imports it statically, so it no longer imports PdfReader or PdfTextExtractor itself.

I could instead move the helper into a separate utility class. The existing test already owns the comment and the logic, though, so it is the least churn. This works as long as the two test classes are probably on the same test classpath, which is worth confirming. The assertions and failure messages stay exactly as they are, so neither test's behaviour changes.